The generated binding class for layout_location_on_boarding has an awkward name, LocationOnBoardingBinding3, and its implementation class is named LocationOnboardingBinding. That name looks like the abstract base, which it is not. Neither name follows the usual data-binding convention of a base named after the layout plus an Impl subclass. This makes the onboarding fragment and its bindings confusing to read and search. The bindings should carry conventional names derived from the layout, and the fragment should keep working exactly as it does now.

LocationOnboardingFragment holds a LocationOnBoardingBinding3 field. It inflates it in onCreateView through the static inflate, which inflates R.layout.layout_location_on_boarding. It calls setModel(this) in onViewCreated, and in setupViewPager it reads binding.viewPager. The binding base class is named with a stray numeric suffix. The concrete subclass, LocationOnboardingBinding, differs from it only in capitalisation and the numeric suffix, so a reader can't tell base from implementation. The standard data-binding scheme derives the base name from the layout file and appends Impl for the concrete class, so I follow that.

I rename the abstract base to LayoutLocationOnBoardingBinding and the concrete class to LayoutLocationOnBoardingBindingImpl, along with their constructors and the inflate return types. In the fragment, only the type name changes in the field, the three locals and the inflate call. The null checks, the setModel(this) call and the viewPager access stay as they are. I could add a type alias or leave the old class in place, but that would keep the confusing names alive, so a straight rename is cleaner.

Other places probably still refer to the old names. These include the data-binding mapper that instantiates the implementation class for this layout, and any other fragments or adapters. Those need a look so that nothing points at LocationOnBoardingBinding3 anymore. A test should pin down a few things. Inflating the fragment's view still yields a LayoutLocationOnBoardingBinding whose root is returned from onCreateView. The model is set to the fragment. The view pager is found and populated.